The colour bulb detail screen no longer compiles against the reworked bulb widget, whose drag callback now reports brightness. The screen should keep showing the brightness value live in its label while the user drags the bulb, just as it does today.

ColorBulbDetailActivity implements LightBulbView.BulbOperationListener and overrides onColorTempChanged(int value). That method only passes the value to textSwitcher.switchText(true, value, false), so the "colour temp" name never matched what it does: it shows the brightness reading during a drag. The widget now lives in a colorbulb.light package and exposes OnBulbOperationListener. That interface has onBrightnessChanging(int) for in-progress drags, onBrightnessChanged(int, boolean byUser) for the final value and onPowerChanged(boolean). I will switch the implements clause to the new interface and rename the override to onBrightnessChanging, keeping its body as it is.

The activity's other overrides still need a look to confirm that they match onBrightnessChanged and onPowerChanged exactly. The import probably has to point at the new package too. A test should check that a drag updates the label through switchText with the on flag set and no on/off transition, and that the committed brightness still takes the separate path.